The channel tab button still depends on the Android support library's ArrayMap only to pass one extra request parameter when it loads a tab icon. We want it to use a standard Java map, so the support-library import can go, and its helper class names should fit the channel module's new naming. Tab icons and checked-state drawables must behave exactly as before.

When no cached drawable exists, ChannelTabButton builds an HttpSetting for the icon URL. It sets a listener, type 5000, no breakpoint transmission and two attempts. It also attaches a map whose only entry is "state", the checked flag, so the listener knows which state the image is for. updateDefaultDrawable posts a runnable when it runs off the main looper, and calls applyStateDrawable directly when it is already on the main thread. The only thing that needs the support library here is the ArrayMap. For a single key, a java.util.HashMap behaves the same, so I swap the type and keep the key and the boxed value. I still need to check that setMoreParams accepts a HashMap. It probably takes a Map, but if it is declared with ArrayMap its signature has to change too.

At the same time I rename the icon-load listener and the main-thread runnable to fit the channel module's renaming, which also touches the presenter and activity. The classes themselves must move with the new names. A test should pin down three things: the request carries "state" equal to checked, the icon listener is the one registered, and an off-main-thread update posts the refresh task and does not apply the drawable inline.